The audio manager no longer builds against the tween library and the settings class the game uses. Its delayed sounds, delayed vibrations and per-frame timer tick call methods the library does not have under those names. Loading saved volumes also reads settings fields that probably no longer exist as written. The game's volume and vibration features depend on this class, so it needs to compile again. A queued sound or vibration must still fire after its delay, and the saved music and effect percentages must still apply as fractions.

Today `queueSound` and `vibrate` build a callback tween with `Tween.b(...)`, override a method named `a(int, BaseTween)`, and chain `.a(delay).a(timer)`. `update` ticks the manager with `timer.a(deltaTime)`. None of these match the tween engine's API. The callback hook there is `onEvent`, callback tweens come from `Tween.call`, scheduling goes through `delay` and `start(manager)`, and the manager advances with `update`. It is unclear how these one-letter names got here, but they don't resolve. Separately, `applySavedVolumes` reads `musicVolume` and `soundVolume` from `saver.getSettings()`. Other screens read the effect volume as `D` and vibration as `I`, so the settings class probably exposes its fields under those letters. The music volume is then probably `C`, which I should confirm in the settings class before relying on it.

I'll put the real tween engine names in place and keep the structure as it is. Each anonymous `TweenCallback` stays where it is, and only the overridden method becomes `onEvent`. For settings, I could add accessor methods to the settings class. But other callers already read `D` and `I` directly, so reading `C` and `D` here keeps this class consistent with them and doesn't grow the change. The float cast and the division by 100 stay exactly as they are.

The behaviour should not move. The callback body still plays the sound at 0 when `muted` and otherwise at the given volume. It still starts the sound paused when `effectsMuted` and records a queued-sound entry. The vibration callback still picks the timeline by pattern. `vibrate` is called with a delay of 0 from the title screen. That still goes through the timer, so the vibration fires on the next `update` rather than immediately, and I'm keeping that. The `timer != null` guard in `update` stays, so ticking before the timer exists is still harmless. The timer is advanced before queued sounds age, so records added by callbacks that frame are aged in the same pass, as the comment in `update` says.

A test should pin down three things. First, a sound queued with a delay does not play until enough delta has passed through `update`, and then plays once. Second, a vibration is issued only when `necessary` and vibration is enabled. Third, `applySavedVolumes` with saved values of 75 and 0 yields 0.75 and 0.